The terms screen keeps its text views in fields named part1, part6, part8 and part20, but they bind to the layout ids body_1, body_6, body_8 and body_20. This mismatch makes the code harder to follow and to search across layout and Java. The field names should match the ids they bind to, and the binding and link behaviour must stay as it is.

TermsActivity uses @BindView to annotate four TextViews with R.id.body_1, body_6, body_8 and body_20, yet calls them part1, part6, part8 and part20. In onCreate it sets LinkMovementMethod on each one so the links in those texts take taps. TermsActivity_ViewBinding assigns these fields through Utils.findRequiredViewAsType, passing a description string such as "field 'part1'". That string shows up in the error when a view is missing or has the wrong type. The binding class also sets each field back to null in unbind. The rename is purely a naming fix, so the ids, the order of lookups, the TextView type, the toolbar, and the mail view with its debounced sendMail listener all stay the same.

The binding class refers to the field names directly, so it breaks as soon as the activity fields change. I'll rename the four assignments in the constructor, the four nulling lines in unbind, and the description strings to 'body1' etc. so failure messages name the real field. I'll also rename the four setMovementMethod calls in the activity. Anything else that might touch these fields, such as the presenter or subclasses, still needs a look. For tests, a launch of the terms screen should show all four views bound without errors and their links still clickable.